The start-up tests do not check what a user sees when they try to log in and the server cannot be reached. The user should get a clear "登录失败" (login failed) message rather than silence or a hang. This behaviour needs a test so it does not regress.

StartTest already covers launch flows that involve a login, using the fake server and TestShop helpers. Nothing covers the case where the login request itself fails at the network level. I want a test that stops `server` before acting and then drives LoginActivity the way a user would. It ticks the privacy checkbox, which probably has to be checked before submit does anything, enters an account and password, and taps `iv_login_submit`. Then it waits for the latest toast to read "登录失败". If the app's failure path shows different text, or shows nothing, the test will tell me, and that is the point of it.

The request runs asynchronously, so I use `TestShop.await` and do not assert straight after the click. The assertEquals that follows gives a readable failure message. Stopping the server is better than having it return an error response, because it tests the real unreachable case. I still need to check that the test setup restarts or recreates `server` before each test, so this one does not break later tests.